When a call rings on a locked phone, the call screen shows over the lock screen. After the user answers, the phone stays unlocked. Anyone holding it can then reach the rest of the device. Once the call is answered, the phone should lock again just as it was before the call rang.

When the phone is locked and a call comes in, ScreenLockHelper.disableKeyguard2 checks keyguardLocked. If it is set, it creates a lock with keyguardManager.newKeyguardLock and calls disableKeyguard on it. It keeps no reference to that lock, so nothing can undo the disable later. The phone therefore stays unlocked for the rest of the call and after it. The fix is to keep the KeyguardLock in a field and add a method that re-enables the lock if one was taken. Because of the null check, calls that rang on an unlocked phone do nothing. The natural place to call it is where the ringing stage finishes in RingAction, right after stopRinging, so every way out of ringing restores the lock.

The test signs in and sets the Robolectric keyguard to locked. It then pushes an incoming call and asserts the lock starts out disabled. After a click on the audio pickup button it asserts the lock is enabled again. That pins down both halves: the lock is lifted during ringing and put back on answer.